The forced-update dialog always names the app "Trakking", even when another brand of the app is built. The app name in the update message should follow the brand the build is produced for, so each white-labelled build shows its own name to its users.

Right now LaunchActivity's update dialog lowercases a hard-coded "TRAKKING" string. It then capitalises the first letter and puts the result into the "_name" placeholder of R.string.must_update. Other screens no longer have this problem: the account presenter's speed option check, the login, PIN and create-PIN background images, the menu type, the API mode and the version text are no longer baked in as literals. This dialog therefore behaves like one brand in every flavour. I want to read the brand from BuildConfig.BRAND, which the build scripts probably need to define per flavour, and keep the existing capitalisation logic.

The alternative is a per-flavour string resource for the name. Using the same build field that AccountPresenter now compares against keeps branding in one place. One edge case is an empty BRAND, where substring(0, 1) would throw, so every flavour must set a non-empty value. A test should confirm that a brand like "TRAKKING" renders as "Trakking" in the message.